The same small decoding and UI steps are written out by hand in several places: the Wi-Fi picker, for example, decodes each access point's SSID from its fixed 32-byte, zero-padded field inline. I want these shared so every screen decodes the same way and fixes land once.

Right now, for each SWifiAp record, the SSID loop walks from the record offset `at` until it hits a zero byte or 32 bytes. It then builds a String from that span with the default charset. The logic is correct, but it repeats the job of reading a zero-terminated text field out of a device packet. Similar repetition sits elsewhere, such as the spinner setup and the little-endian int decoding. I want one shared reader, AVIOCTRLDEFs.text(data, at, 32), called with the field offset and width. I prefer that to a private helper in this activity, because the field layout belongs with the other packet definitions in AVIOCTRLDEFs. If that reader isn't already there, it needs adding.

The helper must keep today's exact behaviour. It stops at the first zero byte and never reads past 32 bytes, even when all 32 are non-zero. A leading zero gives an empty string. It decodes the same way as new String(bytes, off, len). The loop guard on data.length already keeps the field in bounds, and the `data[at + 35]` status check and the comparison with `current` stay the same. A test should cover three cases: a short zero-padded SSID, a full 32-byte SSID with no terminator, and an empty one. Each should give the same result as the old inline loop.